The drag listener on the small video view calls back on every single move event while it is being dragged. Callers only care about two moments: when a drag begins and when it ends. Getting a call on every move is noisy, and it makes it awkward to react once at the start of a drag, for example to hide or adjust something. Callers should get one notification when a drag starts, then the existing end notification. Code that wires up the drag also needs a way to read back the listener currently attached.

Right now `DragTouchListener.onTouch` handles the move action by clamping `dx` and `dy` to the parent's padded bounds and applying the translation. When a listener is attached, it then calls `onDragMove` with the target view. So every move produces a callback, and any caller that wants to know when a drag begins has to keep its own state. The down action already records the start translation and clears `dragEnded`, so it is the natural place to reset the start state as well.

I'll replace `onDragMove` in the `DragListener` interface with `onDragStart`, and add a `dragStarted` flag that the down action clears. The first move after a down then sets the flag and fires `onDragStart` once, before the translation is applied. That way a listener sees the view before it moves. I'll only fire it, and only set the flag, when a listener is present. This matches how `dragEnded` is only set while a listener is attached. I'm choosing this over throttling `onDragMove`, because no caller needs per-move updates, and a single start event keeps the contract simple. I'll also add `getZmOnDragListener` so wiring code can read back the current listener.

Every implementation of `DragListener` has to drop `onDragMove` and implement `onDragStart`. The participants fragment's anonymous listener probably needs a look. A test should check three things: `onDragStart` fires exactly once across several moves; it fires again after a new down; and it does not fire on a down followed directly by an up.